The state factories look up the state controller with QualifierKt.a(). That name is unclear and says nothing about which definition it selects. I want them to ask for the controller by a readable, explicitly named qualifier, so the binding is understandable and consistent across every state factory.

IndyCheckAccessTokenStateFactory builds its state from two dependencies. It resolves the IStateController through scope.get with QualifierKt.a() and the CWDidIndyController by type. Its KDoc repeats the opaque QualifierKt.a() wording. The other state factories, such as GetVersionState, AppVerifyState, LoadTUITAState and the Indy ones, use the same pattern. I am converting them all together so no factory keeps the old form.

The change is to import Koin's named and pass named(StateName.IStateController), with the KDoc updated to match. A cryptic helper could be renamed instead, but an explicit qualifier makes the intent visible where it is used. I still need to confirm two things. First, that StateName.IStateController exists and is reachable from these factories. Second, that the module registering the IStateController uses the same qualifier. If it does not, every lookup throws at runtime. A test should resolve IndyCheckAccessTokenState, and ideally each state, through Koin and assert that the injected controller is the qualified instance.